In the recommend screen setup, the banner header is attached through a raw, untyped alias of the recommend adapter. This brings in an extra import and a throwaway local, and skips generic type checking for no reason. The header should be added straight on the typed adapter field, so the setup reads cleanly and compiles without raw-type noise.

Right now the setup builds a RecommendAdapter over this.items and sets it on the recycler view. It then copies the same instance into a local variable typed as the raw BaseQuickAdapter, and calls addHeaderView on that local with the inflated banner header. The alias adds nothing. It points to the same object as this.adapter. Its only effects are the raw type, which the compiler probably flags with an unchecked warning, and an import that exists just for it. RecommendAdapter probably extends BaseQuickAdapter and inherits addHeaderView, which the alias relies on, so calling it on the field should compile. That still needs a quick check.

So I'll call addHeaderView on this.adapter directly, drop the local and remove the BaseQuickAdapter import. The header is still added after setAdapter, just as it is now, and it is the same headerView instance. The banner wiring (layout params, setAdapter(this), setDelegate(this)) stays the same. Behaviour should be identical. The check is manual: the banner header still shows above the list and pull-to-refresh still works.